TableObject, like several other classes that build SQL by hand, carries its own private copy of the same identifier-quoting helper (wrap in double quotes, double any embedded quotes). The copies can drift apart. Identifier quoting should come from one shared place that all these classes use.

Today TableObject.truncate builds a DELETE statement, and info() builds the qualified "_k2_objects_info" name. Both use a private static quote that wraps a name in double quotes and doubles any embedded double quote. The same few lines are repeated in LocalCommonTablesManager, VerifyRefSync, TablePopulationObject and RefRestoreModule. I'll delete the local copy and call SchemaDDL.quote from the fabricdb metadata package, which these other classes are moving to as well. I could keep a local wrapper that delegates to it, but that would just be more indirection with nothing gained.

The behaviour has to stay exactly the same. I still need to check that SchemaDDL.quote escapes embedded quotes the same way and does not, for example, change case or skip quoting for names it considers plain. That matters for schema names such as "common" and for "_k2_objects_info". A test should check that truncate removes all rows from a table whose schema or name contains a double quote, and that info() still points at the right table.